Logging call sites across the codebase build their log tag by calling a function, getTAG(), from hole19.core.extensions. It reads like a method call for something that is really a fixed property of the class. We want tags to be read as a property, TAG, everywhere, with the same per-class tag value, so logging code reads more naturally and stays consistent.

In H19LocationProvider, each Log.w, Log.d and Log.e call passes getTAG() as the tag. That covers the missing-permission warnings in getCurrentLocation and getLastKnownLocation, the "Creating a NEW location observable" debug line, and the error logged in the catch of observeLocationChanges. Other classes do the same, sometimes as this.getTAG(). I am switching the shared extension in hole19.core.extensions to a property named TAG and updating every caller. This class only needs its import and its four log calls changed. The messages and the control flow stay the same. I am not adding a companion-object constant to each class, because the extension already works for any receiver and keeps one source of truth.

The other callers have to move at the same time, or the build breaks wherever getTAG is still imported. That includes WearPlayStoreUtils, FusedLocationProvider, ImageFileWriter, PlayStoreUtils and probably more. Inside lambdas such as the catch block or addOnCompleteListener, I need to confirm that TAG still resolves to the enclosing class and not to a different receiver. A test should pin down that TAG gives the same string getTAG() gave for the same class.